NeonThemeContent still declares its modifier field and constructor parameter as ComposableCache, and its invoke casts the composer to Composer. NeonTheme.NeonTheme now expects q1.d_2 and g1.i0_2 for these, so the two classes no longer agree. NeonThemeContent should use the same types so it fits the theme entry point again.

NeonThemeContent is a Function2 that stores the arguments of a NeonTheme call: owner, darkTheme, highContrast, modifier, changed and changedFlags. In invoke it casts the first argument to a composer, and it probably hands everything back to NeonTheme.NeonTheme. The trouble is that NeonTheme's signature has moved to q1.d_2 for the modifier and g1.i0_2 for the composer. The lambda still holds a ComposableCache and casts to Composer, so those values no longer match what NeonTheme takes.

The smallest fix is to change the field, the constructor parameter and the cast in invoke to the new types. I considered casting at the point of call instead. That would still leave the stored field with the wrong type, and it would move a type failure from compile time to run time, so I rule it out. Whatever builds NeonThemeContent needs a look, since it now has to pass a q1.d_2. A test should compose NeonTheme through this lambda and check that it recomposes without a ClassCastException.